The TLV flash store misbehaves in three ways. Writing more than 255 bytes silently stores a wrong length and corrupts the store. A full store is still reported as formatted. Opening a store whose file runs past the last sector leaves it unusable instead of initialised. Oversized writes should fail with an IOException, and formatted status should be accurate.

In the FlashTlv constructor, the check `if (endpos > maxsize - 1) formated = false;` is followed by an unconditional `formated=true;`, so the check does nothing. Making the second assignment its `else` fixes that. The early `return` taken when `sector > sectorcount - 1` happens before `inited = true`, so a store with a corrupt file stays uninitialised and every later call throws. I set `inited` on that path too, leaving the "fix manually" situation to the caller. In `write`, the length goes into one byte with `(byte) newdata.length`, which keeps only the low 8 bits, as the existing comment admits.

I reject oversized data up front, right after the `currFile == null` check and before `delete()` runs. That way a failed write leaves the existing block untouched. Exactly 255 must still pass. The test should show that a 256-byte write throws IOException and that later writes and `findNext` lookups still return the earlier entries intact.